When the acookie response body cannot be read, CookieFetcher's fetch rethrows the IOException unchecked and the listener never hears anything. The caller can crash or wait forever. A body-read failure should be reported to the listener as an error, the same way a communication failure is.

Right now fetch reads acookieResponse.body() once into resBody. If string() throws an IOException, it goes through sneakyThrow, so an unchecked exception escapes. No listener callback ever runs. The comment even says this leaves fetch without calling the listener. A half-received body is an ordinary network failure, so the exception probably reaches a calling thread that isn't ready for it. The communication-error path above is the one I want, so I mirror it. I log a warning under the YJACookieLibrary tag and call listener.onError(null, new ACookieError(-1, "", -1, "")). Then I return so nothing downstream runs with an unset resBody. I still need to confirm those values match the earlier error branch exactly.

I report the failure rather than falling back to a null body. resBody is already null when responseBody is null, but treating a read failure as an empty body would hide the failure from the listener. The null-body case itself stays the same. I update the comment to describe the new behavior. A test should use a response body whose string() throws IOException. It should check that onError is called once with the -1 error, that no exception escapes fetch, and that no success callback fires.